The notification client in the FME Server plugin still creates its session through the public FMEServer factory class when it connects. The plugin should no longer depend on that API class, so the client builds and connects without it.

Right now connect() fills fmeServerSession_ by calling FMEServer.createServerSession(). It then builds a directives map holding RESOURCE_PATHS and asks FMEServerInternalSessionManager.getInternalInfo for connection info under the name "internal_notificationclient". The factory call is the only thing tying this class to FMEServer, so that import can go once the call is gone. I plan to start the field as null at the top of connect() rather than switch to some other factory. The class already imports FMEServerSessionConnectionPool and uses the internal session manager, and those look like the intended sources of a session. Before I settle on this, I still need to check the rest of connect(). If the field is read before it gets reassigned, the null would reach a method call and fail there.

Nothing outside this file should need to change for the import to go. Still, anything else that reads fmeServerSession_ directly deserves a quick look. A test should connect the client and check two things. First, that it sets up a usable session. Second, that the session is built from connection info carrying the RESOURCE_PATHS directive. It should also confirm that a failed connection still surfaces as FMEServerException and not as a NullPointerException.